The cart screen misbehaves for some items. A cart row for an item without an image can show the picture of whatever item that row held before it scrolled. Opening the cart crashes when an item has selected toppings but no options list, or options but no attributes list. It also crashes when the only selected option has a one-character title. Each row should show only its own item's image, or a placeholder when there is none. Its attribute and option text should render without crashing, whichever of the two lists is present.

In `onBindViewHolder` the image is loaded with Picasso only inside a condition on the menu item's image. When that condition fails, nothing touches `holder.imageCartItem`. Because RecyclerView reuses holders, the view keeps the bitmap from the previous binding. A Picasso request still in flight for the old item can also land on the view afterwards. So the fix needs an else branch that does two things: cancel any pending request on that ImageView, then set `R.drawable.ic_placeholder`. Only setting the drawable would leave a late load free to overwrite it.

The attribute and option text loops over `getAttributes()` and `getOptions()` directly. The data allows either list to be null while the other has entries, so the enhanced for loop throws a NullPointerException. I'll guard each loop separately with a null check rather than one combined check, so the non-null list still contributes its text. The inner `getAttributesGroup()` and `getOptionValues()` lists are left as they are. Whether those can be null still needs a look.

The trailing-separator cleanup guards with `options.length() > 0` but then reads `charAt(length - 2)`. A single option with a one-character title yields a one-character string, so that read throws. Raising the guard to `> 1` keeps the blanking behaviour for longer strings and leaves a lone one-character title untouched. I'll adjust the comment to match.

Tests should pin down four cases. First, a recycled row bound to an item without an image ends up with the placeholder. Second, items with null attributes or null options bind without throwing and still show the other list's text. Third, a single one-character option title renders as itself. Fourth, the "- A, " case still becomes "- A  ".